The tab listeners in the text editor of CollageEditorActivity7 still use the activity's old field and helper names. Names such as colorIcon, colorGrid, colorPalette, filterGrid, shapeHolder and hideKeyboardForView are being replaced with clearer ones across the activity and its sibling listeners. This listener switches to the text-colour tab, and it should keep working against the renamed members. Clicking the text-colour tab must still highlight that tab, reset the others, hide the keyboard, show only the colour palette grid, and fill it with a fresh colour adapter.

Right now, onClick does several things. It sets the selected background (R.color.backpintpaint) on colorTextIcon and the nobtnselctors drawable on the other six icons. It calls CollageEditorActivity7.hideKeyboardForView with textPreview. It makes colorGrid visible and sets fontGrid, colorPalette, filterGrid, linkBar and boldLayout to gone. Last, it builds a new ColorAdapter with R.layout.ploaetyt1 over StickerData.colorItems, stores it in shapeHolder and sets it on colorGrid. The activity's members are being renamed so that each name says what the view or adapter is. The sibling listeners for the sticker, second and third tabs are moving to the same names, and the keyboard helper is becoming hideKeyboard taking textView. This listener has to follow, or it will no longer match the activity.

Most of the mapping is direct: colorIcon becomes fontImage, styleIcon becomes styleImage, colorTextIcon becomes textColorImage, backColorIcon becomes bgColorImage, shadowColorIcon becomes shadowColorImage, fontIcon becomes textLayerImage and okayIcon becomes okImage. Two names need care because they trade places. The grid this tab shows, currently colorGrid, becomes colorPaletteGrid. The name colorGrid now refers to the panel that used to be colorPalette, which the second-tab listener shows. filterGrid becomes oldStyleGrid, linkBar becomes linkLayout, and shapeHolder becomes backgroundAdapterHolder. If I do a plain text replace, I could end up pointing colorGrid at the wrong view, so I map each name by hand. I keep the raw 8 and 0 visibility values as they are, so the behaviour does not change.

The inline comments still use the old names, and one of them says colorGrid is the panel left showing. They probably need a look so they don't mislead. Any other places in the project that use the old names also still need checking. A test should click this listener and then check three things. First, textColorImage is the only highlighted icon. Second, colorPaletteGrid is visible while fontGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout are gone. Third, backgroundAdapterHolder is a new ColorAdapter over StickerData.colorItems and is attached to colorPaletteGrid.